Editing my profile loses my hobbies. The editor does not show the hobbies already saved on my account, so saving an edit, even one that only touches the signature, can wipe or roll them back. Hobbies should survive every edit unless I change them.

Other profile fields follow a clear pattern. After fetching user info, MyInfo caches each one in AppSettings, such as job under "myinfo_job". EditMyInfo reads those keys into fields like loadedJob, and after a good save it writes the pending values back. Hobbies, the server's "favor" field, never join this flow, so loadedFav probably starts empty and the save sends whatever the empty box holds. I could have the editor fetch the profile itself or pass hobbies in the intent. Using the same cache keeps it in line with job and the rest. MyInfo stores json.getStringOr("favor", "") so a missing key caches as an empty string. EditMyInfo reads the key on start and writes loadedFav back after a save.

The write-back is needed. Without it a second edit would reload the older hobbies and overwrite the new ones. The test stores "Reading", checks the editor shows it, and changes it to "Chess". It then reopens the editor, edits only the signature, saves, and checks the user still has "Chess".